In WeexPageActivity's onActivityResult, photo picker and photo preview results are recognized by the hard-coded request codes 233 and 0x29A. If the photo library ever uses different codes, selected photos silently stop reaching the Weex page. The check should follow the library's own request codes.

The result handler in WeexPageActivity accepts RESULT_OK only when requestCode is 233 or 0x29A. It then reads the "SELECTED_PHOTOS" string list from the intent and builds a params map for the page. Those two numbers are magic values. They probably mirror the request codes that me.iwf.photopicker uses when launching its picker and preview screens. If the library changes them, or someone reads this check without that knowledge, the link is lost and results get dropped with no error.

I'll import PhotoPicker and PhotoPreview and compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. This assumes those constants exist and are public in the library version we depend on, which I still need to confirm. I'm leaving the "SELECTED_PHOTOS" key literal as it is, so extraction behaves the same. A test should check that a RESULT_OK result for either library code still passes the photo list to the page, and that other codes are still ignored.